The widgets and several screens still resolve colour resources through the project's own `compat.ColorUtils.getColor` helper, not through the AndroidX support library. Now that AndroidX is available, keeping a private compatibility shim for something the library already offers is duplication the project does not need. I want every colour lookup in the step, battery, sleep and heart-rate widgets, the SpO2 rows and the backup import dialog to go through the standard library call. The colours each theme branch shows, and the conditions that pick them, must stay exactly as they are.

Right now `DeviceSyncE` picks colours by `appTheme`. Theme 1 gives the arc a black inner colour and white step and progress text. Theme 2 darkens the step and progress text to black. Theme 3 hands everything to `ThemeTinter`. Any other value applies `materialText` through `ThemeTinter.applyTextColor`, a white arc centre and black text. Every literal lookup goes through `ColorUtils.getColor(context, R.color.x)` from the `compat` package. The same pattern shows up in `BatteryWidget`, `SleepWidget`, `HeartRateWidget`, `RowsRunnable` (red or green for the delta sign) and `BackupImportDialog`. That helper is probably a thin wrapper that chooses between the old `Resources.getColor` and the themed one by API level. `ContextCompat.getColor` already does that job, so the wrapper is no longer needed.

I'll change each call site to `androidx.core.content.ContextCompat.getColor`, keeping the same context argument and resource IDs, and replace the import. The signatures match, `(Context, int)` returning an int colour, so no surrounding logic changes. I'm not altering `ThemeTinter`, because the theme-3 branches call it without any literal colour. I'd rather not fold the repeated branches into a shared helper while I'm here. That would widen the change past a straight call-for-call swap. The other files that change should probably follow the same mechanical pattern. Once no caller remains, `compat.ColorUtils` could be deleted, but I still need to search the whole project for other users before doing that.

Behaviour should stay identical, provided `ColorUtils` didn't do anything beyond the standard lookup, such as caching or applying a theme override. I'll check its body before relying on that. A useful test renders each widget under each theme value, including one outside 1 to 3, and asserts the resulting text and inner colours. It should also assert that `RowsRunnable` still picks `darkred` for a negative delta and `darkgreen` for zero or a positive one.